The settings manager reads and writes its persisted settings (location, device, push, the push-saved flag and the internal font selection) using preference key names typed out as string literals in many places. The same key is repeated in several methods, so one typo or rename can quietly split reads from writes and lose stored settings. The app already keeps shared names in its central globals class. This class should use those shared key names instead of its own copies, and the key strings should not change, so settings that users already have stored keep loading.

Right now SettingsManager refers to its preference keys as bare strings. The constructor reads "PREF_SETTINGS_LOCATION", "PREF_SETTINGS_DEVICE", "PREF_SETTINGS_PUSH" and "PREF_SETTINGS_PUSH_SAVED" through Preferences.getPreference. The save methods for location and device responses write the same keys back with setPreference. The push-settings setter, sendPushSettings, savePushSetting's persistence step and setPushSaved all write the push keys too. getFont checks and reads "PREF_INTERNAL_FONT_SELECTION". Each key shows up at least twice, usually in separate methods, and the compiler can't check any of them.

That duplication is the real problem. If one of these strings is mistyped or renamed, a write and its matching read stop agreeing, and nothing fails. Settings just fall back to defaults or local settings after a restart. Other parts of the app probably touch some of the same keys, for example something clearing preferences or the data service reacting to the push-saved flag, so the names should live in one shared place.

The project already has a Globals class in the slitte package, and that is the natural home for these names. I'll import com.Renrivo.android.slitte.Globals and use Globals.PREF_SETTINGS_LOCATION, PREF_SETTINGS_DEVICE, PREF_SETTINGS_PUSH, PREF_SETTINGS_PUSH_SAVED and PREF_INTERNAL_FONT_SELECTION everywhere the literals are now. I could add private static final constants inside SettingsManager instead. That would fix the duplication inside this class but leave other callers with their own literals, so the central class is the better choice. I don't plan to change any behaviour. The default values stay the same (null for the JSON strings, false for pushSaved, 1 for the font), as do the control flow and the JSON serialisation through gson.

The main risk is that key values drift. Stored preferences are looked up by the literal string, so every Globals constant I use has to equal the literal it replaces, character for character. If Globals spells one differently, even just in case, existing installs would lose their saved location, device or push settings on upgrade. The constructor would then treat the location settings as missing and fall back to local settings. I need to check each of the five constants in Globals before switching. If any is missing, I'll add it there with the exact current string rather than inventing a new name. The boolean and int overloads of getPreference and setPreference should resolve the same way, since only the key argument changes.

Nothing else in this class needs touching. It's worth searching the project for other uses of these literal strings, such as a settings screen or SlitteDataService, and moving them to the constants too. That can happen separately, because a literal that matches the constant keeps working.

A test should pin down compatibility. Seed preferences under the old literal key names (a successful LocationSettingsResponse JSON, a DeviceSettingsResponse JSON, a push settings list, a push-saved flag and a font selection), then build the manager and check that each value is picked up. The reverse is also worth checking: after saveLocationSetttingsResponse, setPushSaved and the push-settings setter, the raw preferences should contain entries under the expected literal strings. A simple assertion that each Globals constant equals its expected string would also catch accidental renames later.